The constraint classes for the alert area page's config layout have numbered names (Constraints11, Constraints12, and so on) that say nothing about what each one does. Readers have to open each class to learn how an element is placed. The names should describe the placement so the layout can be understood at a glance.

In AlertAreaPageConfigConstraints1, each ref (name, status label, status group, alert label, alert types) gets its own numbered constraint class. Apart from the first, each takes the ref just above it, as the inline comment explains. The numbering only records order. I'm renaming the first four to describe what they do: the name pins to the top of the parent, the status label sits below the name, the status group follows the status label, and the alert label sits below the status group. I'm leaving AlertAreaPageConfigConstraints15 alone for now.

A rename changes no behaviour, so the constructor arguments and the order of constrain calls stay as they are. The class declarations themselves, and any other references to the old names elsewhere, need updating at the same time or the build breaks. There is no logic to test. A compile, plus an existing layout or screenshot check of the config page if there is one, is enough to confirm nothing shifted.